The settings screen, the PIN dialogs (set, change, remove), the parental control screen and the apps list cannot be built by the app's dependency container. Nothing tells the container how to create their view models or fragments, so opening these screens fails. Each of them should open and work like the other screens: its view model should get the same settings, repositories and error handler its DI provider passes. The PIN dialogs should work on the same settings view model the settings screen shows, so a changed or removed PIN appears on the screen straight away.

Right now the component's setup fills the `viewModels` map with the shared view model and `RepositoryViewModel`, and nothing more. The `viewModelFactory` and the `fragments` map know nothing about `SettingsViewModel`, `PinViewModel`, `ChangePasswordViewModel`, `ParentalViewModel` or `AppViewModel`, or about the settings, parental and apps fragments. Those fragments take constructor arguments, so a no-argument fallback cannot create them either. Any `by viewModels { factory }` lookup for these classes probably ends in the factory's "unknown class" path. I should check how that path behaves.

I want the registrations in one private `settingsScreens()` method, called at the end of the setup. That keeps the constructor readable and groups the screens that belong together. The view model arguments follow the constructors. `SettingsViewModel` takes settings, the app, favorite and content repositories, and the handler, which is now a `CoroutineExceptionHandler`. I need to confirm that `dispatcher.get()` provides that type. `ParentalViewModel` takes the category repository and the handler. `AppViewModel` takes the remote, apps and favorite repositories and the handler. The PIN and change-password models take only `appSettings`.

The settings fragment is the subtle case. `ChangePasswordDialog` and the other PIN dialogs resolve `SettingsViewModel` with `requireParentFragment()` as owner. So the instance has to live in `SettingsFragment`'s own store, and that is where `isEmpty` and `pinUpdated` are observed. Giving the fragment only the factory would work too. I prefer to hand it a concrete instance from the `viewModels` provider, which it installs through its own small factory. That keeps the component in charge of the arguments. Each new fragment builds a new view model and gets its own adapter. This is fine because the fragment's store keeps the first one across configuration changes. The parental and apps fragments get a new `ParentalCategoryAdapter` or `AppItemAdapter` each time, so no adapter holds a view that has been destroyed.

A test should ask the factory for each of the five view model classes and check that it gets an instance. It should create each of the three fragments through the `fragments` map. It should also check that a PIN dialog shown as a child of the settings fragment gets the same `SettingsViewModel` instance the fragment observes, so that a PIN change refreshes the rows.